A duel a player asks for never starts on the client. The request goes out, but when the server answers with the duel-start message, this decoder drops it silently like any other unknown type. It does the same with the duel-end message. No countdown appears and the duel state never ends. The client should read both messages so a duel can count down, start and finish the way the server expects.

Today PacketDecoderA switches over its own message types: pong, skill and buff tables, the item table, team members, skill effects, status flags, the quick bar and pending items. Anything else falls to the default branch, which does nothing. The two duel messages, 6680 and 6681, land there, so the client ignores them. I'll add constants for both beside the others and give each a case. The layout of 6680 is an i32 opponent id, an i8 notice interval in seconds, an i8 delay in seconds and an i16 duel time in seconds. The order matters here. I read opponent, interval and delay into locals first, then pass them with the final readShort to GameScreen.startCountdown. For 6681, which carries no body, I call endCountdown(true). I should check that both methods exist on GameScreen with these signatures, and that the true flag means a server-driven end. I'll also update the header comment listing what this half handles.

The tests should cover the whole flow. On a map whose 10754 rule forbids duels, the ask is refused and nothing is sent. With rule 1, the request goes out as 6664, and a 6680 reply runs the countdown until the duel starts. A 6681 should end it.